Color values across the editor are written as raw hex literals like 0xFF000000 and 0xFFFFFFFF, which are hard to read at a glance. The grid colour and the outline paints in ToolsView should use Android's named colour constants instead. Nothing on screen should change.

In ToolsView, gridColor defaults to 0xFF000000. In the setup code, blackPaint is set to 0xFF000000 and whitePaint to 0xFFFFFFFF, with the dashed effect on top. These are opaque black and opaque white. A reader has to decode the alpha and RGB bytes to see that. Color.BLACK and Color.WHITE hold exactly these int values, so I can swap them in and rendering stays the same. The same cleanup applies in ParametersActivity's colorPar defaults, the plus/minus button backgrounds, and MyImage.NewImage's eraseColor, where 0x00000000 becomes Color.TRANSPARENT. I prefer the framework constants over my own local constants because they are standard and every Android reader already knows them.

ToolsView must import android.graphics.Color. It probably already does, but I need to check. The files that do not yet import it get the import added. Because gridColor is a public int, any caller that reads it still gets the same value. A test should only confirm that the constants equal the old literals, so the outline, grid and blank-bitmap colours come out unchanged.